The read-only lazy-value interface is called BonusItem2. That name says nothing about what it is, so every field, return type and cast that uses it is hard to follow. It should carry a name that says it holds a lazily computed value, and all its users should follow the new name.

In LazyDelegatedProperty, both getterLazy and delegateLazy are typed as BonusItem2. Both come from LazyFactory3.createLazy in PUBLICATION mode. The interface only exposes a read-only value. Its implementers include UnsafeLazy, which has no synchronization, and ValueHolder16, which wraps a value that is already known. LazyFactory.createLazy returns that interface as well. The name hides that all of these are lazy holders, so readers have to look up the declaration to make sense of a field. I'll rename the interface itself to LazyInstance rather than add a type alias or a wrapper, because an alias would keep the old name alive at every call site.

The rename has to reach everywhere the type appears. That covers the Kotlin property types here, the factory's return type, and the implementers' supertypes. It also covers the Java imports, field types, constructor parameters, and the casts on viewModel$delegate and activity.j that call getValue. Parameter names such as bonusItem2 can stay for now. Nothing about behaviour changes, so a compile of the whole project is the main check. An existing test that reads a lazy value through the interface should still pass.